When loading an EinkPreisMenge record, the result set is only closed if every read succeeds. If anything throws partway through, such as resolving the parent or reading a column, the result set and its database resources stay open. Loading should always release the result set, whether it succeeds or fails, without changing how errors are reported.

Right now loadObject declares the MsResultSet inside the try block. It runs the SELECT, resolves the parent through the database, reads preis, position and preisProEinheit, and only then calls rs.close() as the last statement in the try. An SQLException thrown during any read skips the close. The catch logs it and moves on, so the result set leaks. The same happens with any runtime exception, which the catch does not handle at all. Repeated failures can probably pile up open cursors or statements on the connection.

I'll declare rs as null before the try, assign it inside, and close it in a finally block when it isn't null. The null check covers a failure in the MsResultSet constructor itself. I'll wrap close in its own try/catch and log through MsSystem.println, so a failure while closing doesn't hide the original exception or escape a method that currently swallows SQLException. I'm not using try-with-resources because I'm not sure MsResultSet implements AutoCloseable, so an explicit finally is the reliable option. A test should force a read to throw and check that close is still called exactly once.